Several server test classes each carry their own private copy of the same helpers. One runs a command through the config server's command handler and joins the non-debug response keys. Others cast the raw response objects, and each writes its own poll-until-true-or-timeout loop. The copies drift and make the tests noisy. These helpers should live in one shared place, and every test should use that one behaviour.

In this HA monitor test, `keys` loops over `SRV_ConfigServer.getCommandHandler().runCommand(command)`, casts each object to `RMI_Response`, skips `DEBUG` codes and joins the keys with spaces. `status` repeats the cast loop for "highavailability status" and keeps the objects of responses whose key matches. `awaitState` polls `status("HA_STATUS_FSM")` every 100 ms for up to 8000 ms, waiting for ", state, ". It then asserts with the status text as the message. The same `keys` body is copied into the SMA agent, advisors and manager tests. The agent and advisors tests also hand-roll deadline loops. So the fix is to put `keys`, `responses` (the typed response list) and `await` into `ServerHarness`, which these tests already use for setup, and import them statically.

I keep `status` and `awaitState` local because they are specific to HA. `status` loops over `ServerHarness.responses`, and `awaitState` becomes a single `ServerHarness.await` call. That call takes the 8 s budget, a supplier for the failure message and the condition. The message supplier matters: on timeout the assertion should still show the current FSM status, as it does now. `await` has to evaluate the condition after the deadline too, so a last-moment success still passes. The behaviour of `keys` has to match the old copies exactly, DEBUG filtering and single-space joins included, because tests compare its output with strings like "MANAGER_STARTED". The existing HA tests passing unchanged is the check that it does.